The universe click handler still refers to the older enum types from the common enums package for list loading state, load-more status, file origin and storage backend. The rest of the app now uses the equivalent types in the common model package, which keeps the handler from fitting with the managers and activities it talks to and probably from building at all. It should use the same types as its neighbours, and behave exactly as before. That covers blocking "more results" while a load runs, how a file view is told whether it was opened from the flat or tree view, and cloud-versus-hub detection when saving a selection.

Today the handler imports FileOrigin, LoadingStatus, MoreResultStatus and StorageBackend from the common enums package. It uses them in six places. It compares MoreResultManager's status against MoreResultStatus.InProgress to decide whether a "more results" tap is honoured. It passes LoadingStatus.InProgress to activity.applyListEvent after showing the update notice. It puts FileOrigin.fromFlatView or fromTreeView into the "BundleOrigin" extra depending on the current tab tag. And it compares a cached folder's getBackend() against StorageBackend.CLOUD to choose between ViewOrigin.fromTreeViewCloud and fromTreeViewHub when it sets the selection for an action.

The surrounding code has moved to the model-package types. The JSON parser already assigns Backend.HUB and Backend.CLOUD to DTOs. Callers elsewhere are being moved from getSpecialFolder2 to getSpecialFolder, and RotateFileTask drops FileCache for CacheManager. Against that, the handler's old enums no longer line up with the signatures they are passed to or compared against. A comparison of an OperationStatus return value with a MoreResultStatus constant is a type error, or at best always unequal. A silently unequal check would be the worst outcome, because "more results" would then never be blocked while a load is in progress.

The fix is a direct substitution. MoreResultStatus becomes OperationStatus, LoadingStatus becomes VisibilityState, FileOrigin becomes ReturnSource, and StorageBackend becomes Backend, all from com.orange.fr.cloudorange.common.model. The constant names stay the same: InProgress, fromFlatView, fromTreeView and CLOUD. I could add adapters or keep both enum sets and convert between them at the boundary, but that only keeps the split alive. The other files are converging on a single set, so the handler should simply speak it. The rest of the logic stays as it is: the tab-tag test, the ternaries and the "FLAT_VIEW" source id.

A few things still need a look before I trust the change. MoreResultManager.getStatus() has to really return OperationStatus, and applyListEvent has to take VisibilityState. Both are probably true given the direction of the wider change, but I should confirm them. findFolder(...).getBackend() must return Backend. The DTOs now get setSource in the parser, so I should check that getBackend still exists on the folder type and reads the same field; otherwise the cloud/hub decision could quietly always take the hub branch. The "BundleOrigin" extra is the subtle one. It goes in as a Serializable enum, so whatever activity reads it and casts to the old FileOrigin would fail at runtime rather than at compile time. That receiver has to be moved to ReturnSource in the same change.

There are also edge cases I am leaving alone. findFolder(activity.folderId) can return null, and the ternary would then throw. That behaviour is unchanged here and is outside this type alignment. The ViewOrigin import already comes from the model package and is not affected.

For testing, I want the handler to compile against the model types. Triggering "more results" while MoreResultManager reports OperationStatus.InProgress should do nothing, and it should track and start the update otherwise. Opening a file from each tab should deliver a ReturnSource extra that the receiving screen reads back correctly. A selection action in tree view should give fromTreeViewCloud for a folder whose backend is Backend.CLOUD and fromTreeViewHub for Backend.HUB.